The shared layout helpers that every column-style composable calls have opaque names: A.m_2.o, A.m_2.q and A.m_2.s. Readers cannot tell what each call does or why the open and close calls must pair. They should have descriptive names that state their role, used consistently in all call sites and comments that refer to them.

In this status branch, the code writes the composite key hash through A.m_2.o. It does so only when composer.inserting is true or the remembered value differs from hash. It then calls A.m_2.q with the materialized modifier, a SkippableUpdater and the group key 2058660585, shows the status text and closes with A.m_2.s(composer, false, true, false, false). The same three-call pattern repeats in PresetLambda, PresetTitleContent, BeatItemContent and MetronomeScreen. Comments there even cite A.m_2.s as the closer that must stay paired. The names tell nothing about the calls, so checking the pairing by eye is hard.

I rename them to setCompositeKeyHash, materializeThenStartGroup and endFourGroups on A.Outlines. I leave argument order and values unchanged, so behaviour stays the same and only the references move. Every call site and every comment that names the old helpers has to follow, including call sites beyond the ones listed. A full search for A.m_2 should come back empty afterwards. Compiling is the main check. A UI test could also confirm that the status text still renders and that group balance holds.